Calls to the surface-drawing helper go through `jw6`, a name that says nothing about what it does. The same opaque naming shows up at other call sites for dividers, lazy lists and progress indicators. Readers of `ComposableCard` and similar screens cannot tell what is being rendered. These call sites should use a descriptive name so the UI code reads clearly, and nothing about rendering should change.

`ComposableCard` draws a surface through `jw6.a`. It passes a 16-unit rounded shape, a fixed background colour, a 1-wide border and the `ComposableCardContent` lambda, then the trailing mask arguments `14156160` and `57`. The call itself is fine. The problem is that `jw6` gives no hint that it is the surface composable. The same helper is called from `RecycleBinItemContent`, `ComposeBlock3`, `TeamMembersContent` (its `b` variant) and `ScreenContentLambda3`. Those files also use similarly opaque holders such as `rx7`, `mz7` and `lv4`.

I'm renaming the holder to `SurfaceCalls` rather than wrapping it in a new helper. A wrapper would add an extra layer and would need the default-mask integers re-threaded. A straight rename keeps every argument, including the masks, exactly as it is. The declaring class and every caller, both `a` and `b`, have to move together, or the build breaks. After the rename a search should find no remaining `jw6` references. Existing UI or screenshot tests for the card should still pass unchanged, since behaviour is untouched.